In CallbackMetricsCollector, the method that records a retry attempt uses a local variable misspelled as "begining". The spelling should be fixed to "beginning" so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the retry-recording method of CallbackMetricsCollector, a local called begining starts at start. When retryTimeline is not empty, it is moved to the timestamp of the last recorded attempt. It then becomes the lower bound of Duration.between(begining, now) for the new RetryAttempt. The only problem is the misspelling, which hurts readability and grep-ability. Renaming it to beginning is a purely local change. The variable never leaves the method, so no callers or other files depend on it.

I rename the declaration and both uses, and leave the logic alone. That includes the call to error(throwable) first, the attempt numbering from retryTimeline.size() + 1, and the (int) cast with its noted overflow limit. Changing any of those would turn a cosmetic fix into a behavioural one. No new test is needed. Existing tests on retry durations, such as the 100 and 250 ms example in the comment, should still pass unchanged. The connector's similar rename of mediatedEndpoint to clientFormat is the same kind of naming cleanup.